The subscription edit dialog should let a user choose a node to chain in front of a subscription and have that choice saved with it. Today the dialog offers only the name and URL, and the node pickers elsewhere report a row's position in the list instead of the node's id. A chained node stored that way would point at the wrong node, or at none, once ids stop matching positions. Picking a node in the edit dialog should save that node's real id on the subscription, and the subscriptions screen test should show that it does.

The subscriptions screen test starts MainActivity, stores a "Work" subscription through the Decoder2 repository, and opens the subscriptions screen through the root component. It then opens the card's edit dialog, swaps the URL for a new one, saves, and waits until the repository holds the new URL. After that it covers deleting through the delete dialog. Nothing in it touches the chained node ids. The edit dialog already keeps states for preNodeId and nextNodeId, and it is gaining pickers for them, so the test needs to cover that path too.

The real problem is in the picker. nodePicker takes a selectedIndex, marks the row whose position matches it, and passes the row's index to onSelect. Node ids are assigned by the database, so an index is not a valid value for preNodeId or nextNodeId. I am changing the picker to mark the row whose node id matches and to pass node.getId() on click. The group node dialog's test currently expects 1 for the backup choice, so it has to compare against Osaka's actual id. Inside the edit dialog, the pickers and the name and URL fields sit in SettingsItemContent, and the edit dialog's field states also need extra error-mark states. Those belong to the same piece of work.

In this test I insert one node, "Front", through the Encoder2 store before the screen opens, so the pickers have something to list. After editing the URL I scan the dialog's semantics tree for a clickable node that contains the text "Front" and click the first match. Both pickers list the same node, and the before-picker is drawn first, so the first match is the before-picker and the last would be the after-picker. I idle the main looper so the state write is applied, then press Save as the test already does.

The assertion should read the id back from the store with nodeStore.nodes() rather than hard-coding a number. A hard-coded id would repeat the assumption that ids line up with positions, which is the bug this fixes. With a single node, the old code would probably have saved 0, the row's index, while the row's id is whatever the database assigned, so the test should fail before the picker fix and pass after it. I take .single() on both the node list and the subscription list so that a stray extra row also fails the test.

Ordering matters. The preNodeId check runs only after the existing wait sees the new URL, so the save has finished before the comparison. The delete steps that follow are unchanged, and they still find the card by its new URL. The class comment gains a mention that the edit dialog also stores the node chained before the subscription.